In the push receiver, the registration-ID callback names its parameter with the opaque `s`. This makes the logging and token-saving code harder to read. The callback should use a name that says what the value is. Behaviour must stay exactly the same.

Today `onReceiveRegId` in `PushMessageReceiverImpl` takes `context` and a string called `s`. It logs that string, builds a log message from it, saves it with `CommenTag.saveDeviceToken`, and sets the device type to 3. After that, when `getDeviceTokenSendTag` returns 0, it sends the device info through `MyPushService`. The single-letter name hides the fact that the value is the registration ID, which is also used as the device token. The same kind of cleanup is happening in the other SDK callbacks, where names like `p0` and `p1` become names such as `platform` or `context`. I want this receiver to match them.

I'll rename the parameter to `regId` and update its three uses inside the method. The rename is safe for the override, because Kotlin matches overrides by signature, not by parameter name. Probably nothing calls this method with a named argument, but that still needs a quick look. The logic does not change, so no new test is needed. The existing build and override checks are enough.